Two holiday keyword lists have mistakes, so some festival names are probably not recognised. The Navratri list spells the Bengali festival as "Dirga Puja" when it should be "Durga Puja". The Holi list has a typographic-quote slip that joins "Dolijatra" and its Bengali spelling into one garbled entry, so neither name exists on its own. Holidays with these names should match their festival like the other spellings in the same lists do, so they get the same handling as any other Navratri or Holi entry.

HolidayKeywords holds a static String array of name variants for each festival. Judging by the contents, these are English and regional-script spellings that a holiday name is checked against, so a holiday is tied to a festival (probably for an icon or a category). I still need to check how the arrays are used, whether by exact match, by contains, or some other way. In either case, an entry that does not spell the real name will never match it.

The Navratri array has "Dirga Puja". That is a typo for "Durga Puja", the usual English name of the Bengali festival, and it sits next to "Durgaastami" and the Bengali forms of the same observance. Any holiday record called "Durga Puja" cannot match that entry. Whether it still lands under Navratri through another term depends on the matching code, which I have not checked, but the intended entry does nothing as written. The fix is to correct the spelling in place.

The Holi array is the more interesting case. The source reads "Dolijatra”, “দলিজাত্রা". The quotes on either side of the comma between the two words are curly typographic quotes, not Java string delimiters. That is why it compiles: the compiler sees one literal running from the straight quote before Dolijatra to the straight quote after the Bengali word. The array therefore has one fewer element than intended, and that element is the odd string "Dolijatra”, “দলিজাত্রা". An exact comparison would never match it. A contains check would only match the two names if a holiday name contained that whole string, punctuation included. Splitting it into two ordinary literals, "Dolijatra" and the Bengali spelling, gives the list the two entries it was meant to have. The change needs no new structure. Rewriting the arrays or moving the terms out to resources would be a much larger change than two string corrections.

Edge cases I want to keep in mind: some entries in these arrays have trailing spaces, such as the Bengali Holi term. I am leaving those alone because they are outside this fix, but they may affect matching and deserve a look. I should also scan the other arrays for the same curly-quote pattern, since a pasted list could have brought it in elsewhere. In the lines I am touching, these two are the only cases.

Nothing else has to change for the keyword fix itself. I should check whether any data or asset names were written to match the misspelled "Dirga Puja", because correcting the keyword would stop such a name from matching. The nearby test updates for the holiday, fasting and muhurat screens cover other behaviour: the ten-plus-item lists, the adapter refresh, and the muhurat screen's month arrows. They don't exercise these keywords.

A test should pin down that "Durga Puja" resolves to the Navratri festival, and that "Dolijatra" and the Bengali Dolijatra spelling each resolve to Holi on their own. It would also be worth asserting that no keyword in any array contains a curly quote character, so this kind of paste error can't come back silently.